The IM context cache does not round-trip. Saving a list of IM context proxies and reading it back fails. The read side hands back the whole document's properties instead of the stored list, and its elements are not typed as IMContextProxy. The save path also does not report success. The cached list needs to be stored and read back intact so callers can rely on the cache.

Today the save path runs mapper.convertValue(imContextProxyList, Map.class) and then does putAll into the revision's user properties. A list cannot become a map, so that conversion probably throws, and the exception is swallowed by printStackTrace. The read path converts the entire property map of the document to a raw List.class. That yields the wrong shape and, at best, a list of untyped maps rather than IMContextProxy objects. On top of that, the saved flag is never set after a successful update, so callers never see success.

My fix is to store the list under a single key, listSuffix, which the method already has. On write I convert the list to a plain List and put it under that key. On read I pull that entry and convert it with a TypeReference<List<IMContextProxy>>, so Jackson builds real proxy objects. I keep FAIL_ON_UNKNOWN_PROPERTIES off, because Couchbase may add extra fields. Documents written under the old layout will lack the key, and conversion of null probably yields null. That matches the existing "returns null on failure" contract. A test should save a list, read it back with the same suffix, and assert equal typed elements and that the save reports true.